SuspendLambda no longer lines up with the coroutine internals it builds on. Its superclass, RestrictedContinuationImpl, and the sibling classes ContinuationImpl and ArityLambdaContinuation now use the project's own continuation type, function interface and null-check helper. SuspendLambda still uses the Kotlin library types, so it no longer fits its superclass. Bring it in line so the package builds, keeping its behaviour the same.

SuspendLambda extends RestrictedContinuationImpl and implements FunctionBase<Object>. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. toString checks its result with Intrinsics.checkNotNullExpressionValue. RestrictedContinuationImpl's constructor now takes d_2<Object>, so the constructor no longer matches its superclass. The other imports are out of step with ArityLambdaContinuation, which already uses f_2<Object> for the function interface and b8.e_2.M for the null check. I could bridge the types with casts or adapters. Matching the sibling class is simpler and keeps the whole package on one set of types. toString already renders through wf.w_2, so the wf types are already in use here.

Only the types change. The constructor parameter becomes d_2, the implemented interface becomes f_2<Object>, and the null check becomes e_2.M with the same message. toString still renders the lambda when getCompletion() is null and falls back to super.toString() otherwise. The arity stays fixed at 2. Callers that build SuspendLambda subclasses probably need a look so they pass a d_2. A test should check both toString branches and that getArity returns 2. It should also check that a completion whose context is not h_2.u still hits the superclass check.